The string-decoding helper is reached through different names across the ad modules. AdLoader calls `StringTable.get`, FullVideoAdapter calls `StringTable.decode`, and other classes use a nested `StringTable.StringDecoder.decode`. All of them feed the same kind of paired byte arrays. Because every class reaches the decoder differently, moving or renaming it breaks callers one by one. We want one shared decoding entry point outside the `app.ads4` package that every ad class uses. The decoded strings passed to listeners, bundles and reports must stay exactly as they are.

In AdLoader, every failure path calls `listener.onError(500, StringTable.get(new byte[]{}, new byte[]{}))`. That covers each `else` branch where loading can't proceed and also `loadUnsupported`. The class imports `app.ads4.StringTable` for this. The same pattern of two byte arrays in and a string out shows up in ActivityLauncher for bundle keys, in FullVideoAdapter through `StringTable.decode`, and in AdapterFactory and PrivacyDialogHelper through `StringTable.StringDecoder.decode`. Three spellings for one operation is the actual problem.

I'm standardising on a single static `StringDecoder.decode` in `app.codec` and pointing every caller at it. In AdLoader that means swapping the import and replacing each `StringTable.get` call; the error code 500, the null checks on `listener`, and the `return this` flow stay as they are. I could instead keep `StringTable` and make it delegate to the new decoder. That would leave the split naming in place and keep `app.ads4` as a dependency of code that only wants decoding, so I'd rather move the callers. One edge case: `loadUnsupported` calls `listener.onError` without a null check. I'm not changing that behaviour here, only the decoder reference.

Other files need the same treatment. Those inside `app.ads4` now import `app.codec.StringDecoder` explicitly, since the nested class path goes away. FullVideoAdapter and NativeAdWrapper get the same import change. They are also touched for related renames (`ReportBuilder`, `ScreenUtil`, `reportEvent`), and those should be checked so they compile together. Whether `StringTable` can then be deleted still needs a search for remaining references. A test should confirm that `StringDecoder.decode` returns, for given byte pairs, the same strings the old `StringTable` entry points returned. It should also assert that AdLoader's error callbacks still receive code 500 with the same message.